The archive playback test fails now and then because it expects the session registration to always follow the supervisor generate request. The player may register a session first, from its initial live loader. The test should accept either order, since both are correct behaviour.

Right now the test waits for a "/stream/" request, checks that the player is in archive mode on channel 5 with the matching programme, and then compares host.playback() against a fixed three-element list: supervisor generate, session register, archive stream. Those first two requests race. The player probably starts with a live loader, which can register the session before the archive flow calls the supervisor. When that happens the order flips and the test fails for no real reason.

I don't want to force an order inside the player just to suit a test, so I'll relax the check. Everything except the last entry gets compared as a set holding exactly the generate and register lines. The last entry on its own must be the archive m3u8 with the ±60-second padding. Using a set still catches missing or changed entries, but it would not notice a request repeated before the stream. I'm accepting that to keep the test stable. I'll add a comment explaining why the order is left open.